When a user taps "join" on two groups in a category list quickly, so that the second join starts before the first finishes, the first join's success updates the wrong group. It marks the later group as joined, bumps that group's member count, and reports the later position to the view, so the list shows the wrong row as joined. Each join should update only the group and position it was started for. Also, a join still in flight should be cleaned up along with the presenter's other subscriptions.

Right now the presenter keeps a single pending join in the fields groupToJoin and positionToJoin. When JoinGroupSubscriber completes, it reads those fields: it marks the group joined, adds one to its member count, calls onGroupJoined with the stored position, and then clears the fields. A second join overwrites both fields before the first completes. The first completion then acts on the second group, and the clearing that follows leaves the second subscriber nothing to work with. I could try to block a second join while one is pending, but that is a user-visible restriction. Passing the group and position into a constructor would also work. The smallest fix is to have each JoinGroupSubscriber copy groupToJoin and positionToJoin into its own final fields when it is created, which happens right after the presenter sets them. Completion then works only on its own copy. The presenter fields stay for whatever else reads them, and I rewrite their comment to match.

Separately, the result of execute is not passed to addDisposable, so an in-flight join is probably not disposed when the view detaches. I'll register it the same way as the other subscriptions. The onStart and error paths should also be checked for reads of the shared fields. A test should start two joins, complete the first, and assert onGroupJoined receives the first group and position, with only that group's member count incremented.